Several controls in the app can be hard or impossible to tap. The "Rate us" entry in the toolbar menu, the Help screen's home button, drawer items, the charge-alarm control and the last alarm-sound choice may sit partly off screen, be squeezed under 48 dp, or (for "Rate us") show dark text on the dark toolbar. The tests never notice, because they click views programmatically or fire menu items directly. Every one of these controls should be readable, reachable by scrolling when needed, and at least 48 dp tall on screen, so that people can actually use them.

Right now the tests prove very little about whether a person can hit these controls. `rateItemOpensDialogWhoseTextIsMailed` fires `shadowOf(activity).clickMenuItem(R.id.arateus)`, which never touches the toolbar view. `tapDrawerItem` and `helpHomeButtonOpensTheHomeScreen` call `performClick` on views without checking whether they are laid out on screen. A control can be zero height, clipped, or scrolled out of reach, and the tests still pass. That is how layout regressions in these spots go unnoticed.

I want one reusable check in `MainActivityTest`, public and static so the alarm tests in the other class can call it too. It first idles the main looper so layout finishes. Then it asks the view to bring its own rect onto the screen with `requestRectangleOnScreen`, so that controls inside a scroll view get scrolled to instead of failing only because they start below the fold. It idles again and reads `getGlobalVisibleRect`. It asserts the view is visible and that the visible height is at least 48 times the display density. Measuring the visible rect, not `getHeight`, matters here, because it catches clipping by parents. I considered checking only layout params, but that misses both clipping and scrolling.

For "Rate us" I find the `TextView` inside the toolbar's `ActionMenuView`, assert its text is "Rate us", and assert its colour's `Color.luminance` is above 0.5, since the toolbar is probably dark and light text is needed there. After that I click the view itself rather than the menu id. `tapDrawerItem` runs the check on the matched child before clicking it, and the Help home button gets the check too. In the alarm tests I apply it to `chargedea` and to `ssong5`, the last sound option and the likeliest one to fall off screen. The layouts and styles behind these controls will probably need changes too, such as min heights, a scroll container, and a light action-menu text colour. I still need to look at those.

One edge case: `find` returns the first `TextView` in the action menu, so this assumes "Rate us" is the first text item. The text assertion pins that down. Density scaling keeps the 48 dp threshold honest across whatever screen config Robolectric uses.